The recipe ingredients tests depend on internal JavaFX runtime details and on fragile screen matching. To restart the application on the same home, they quit and then relaunch through the internal Main class, which ties the test file to a non-public runtime package. The Ingredients button of the recipe editor is clicked as the second control labelled "Ingredients", so the tests break whenever button order or labels change. The tests should restart the app in the same way as the other test suites and target the recipe editor's Ingredients button unambiguously. They should keep checking the same behaviour.

Right now reopenCake runs "quit" and then calls Main.launch("brasavio.Bootstrap") from com.sun.javafx.runtime. That is the only reason the test imports that internal class. The options/backups test does the same quit-and-launch dance. I want both to call one Program.restart() helper so the restart sequence lives in a single place beside Program.start. The other option, a private restart helper in each test class, would leave two copies of the internal launch call. It would also keep the internal import in the tests. Restart has to keep the same home, because the point of reopenCake is to check that ingredient lists persist across a restart. Program.restart probably needs to reuse the home given to Program.start, and I still need to check how Program tracks that.

The second problem is "click 2 Ingredients". In openCake, the main window already has an Ingredients button, and the Cake editor adds another one. The "2" picks the second match. If the main window closes or the order shifts, that index points somewhere else. Clicking by the button's id, ingredientsBtn, removes the ambiguity. The recipe editor's button has to carry that id, and Program's click lookup has to match ids as well as labels. I need to confirm both in the UI and driver code. The first "click Ingredients" in openCake stays label-based, since there is only one such button at that point.

I am not changing the assertions. The tests should still show that removal with "<<" persists after reopening and that edit quantity keeps only a number and a unit. If they pass unchanged against the id-based clicks and Program.restart, that shows the restart really reloads state from the same home.